ApiCaller has collected many duplicate alias methods over time. Several names do the same thing, such as toSdkException, mapFailure, mapHttpError, create, service and execute. Callers use them inconsistently, so the API is hard to read and maintain. We want one name per operation, with every caller using it.

In this callback, onCallFailed converts the Throwable through client.toSdkException. The HTTP error path uses client.toSdkException(code, message) and, for 400, builds TOKEN_AUTHENTICATION_FAILED against ApiCaller.Service.AUTH's base URL. Each of these aliases only forwards to a canonical method. toSdkException(Throwable) calls toException, and toSdkException(int, String) calls httpErrorToException. Service is one of several names for the service enum, and callers elsewhere use ServiceType or ApiServer. I drop the aliases and point every caller at toException, httpErrorToException, createService, enqueue and ServiceType. Behaviour does not change. The 400 branch and the pinLocked derivation followed by clearSession stay as they are.

Removing public methods means every caller must move at once, and callers here include JwtResponseHandler, GuideResultCallback, KeySplittingKeyStore and UserRaClient. Code that still uses RetrofitClient probably needs the same rename. The build is the main check. A test should confirm that a 400 still yields TOKEN_AUTHENTICATION_FAILED and that other codes map exactly as before.